The child parsing process and the parent task that reads its output each write the line-prefix markers ("A3DSERDATA=", "A3DSERPROG=" and others), the data-query system property name and the default heap size as their own copies of literal strings. If one copy changes, the two sides stop understanding each other without any error. Each value should be defined once and shared by both sides.

In A3DEngineProcessResult, the serialized result is printed to standard output after a literal "A3DSERDATA=" prefix. The parent task finds that line with startsWith and strips the prefix with replaceFirst on its own literal copy. The other markers follow the same pattern: the semantic marker, progress as "current,total", the result marker and the finished marker. So do the IEngineDataQuery property name, set by the IFC and ODA parsers and read by EngineCore, and the "550m" default Xmx. If the writer and the reader spell a marker differently, the parent quietly drops or mis-sorts lines.

I'm putting these values into one shared constants holder in enginecore utils. The sender and the receiver then reference the same field. This file only needs the import and the print of the data prefix. A test should check that the constant values match the old literals byte for byte, including the trailing "=". Any external consumer of this output probably still matches on those exact strings. replaceFirst treats its first argument as a regex, so the values must stay free of metacharacters.